The video card binder still types its episode as a generic placeholder type, while the surrounding code now uses the concrete Mediateka episode DTO. Cards need to bind against the real Mediateka episode model so that callers can assign episodes directly and the code compiles and stays consistent.

VideoItemBinder is an abstract card binder built on BaseProgressItem. It inflates media_card_item and shows a poster, title, description, duration and watch progress. Its `video` property is a lateinit typed as EpisodeItem. Elsewhere, placeholder types are being replaced with the real DTOs: LinkSet becomes Links, LinkPath becomes Link, BlockRating becomes Rating, VideoModel becomes IviEpisode, and ModelController becomes EpoxyController. The mediateka episode type here has the same problem. The fix is to type `video` as MediatekaEpisode and import it from vod.mediateka.dto.

I am not adding an adapter or a common interface. The other files swap types one for one, and this binder only makes sense for mediateka episodes.

The lateinit contract does not change: reading `video` before it is assigned still throws. I still need to check every subclass and the places that assign `video`, such as the details section builder, which probably passes mediateka episodes. Each field that the binding reads from EpisodeItem must exist on MediatekaEpisode under the same name. A test should bind a MediatekaEpisode and check that the title, duration and progress come through.